Every new device object resets the shared device lock. Another object's permit, or a thread already waiting, can then be lost, and two callers can use the device at once. Also, if a thread is interrupted while waiting for the lock, it carries on as if it held it. The lock must exist once for all devices, and callers of acquire must hold it on return.

Right now the DeviceInterface constructor assigns a fresh Semaphore(1) to the static sem every time any subclass is instantiated. A second device created while the first holds the permit gets a new semaphore with a free permit, so mutual exclusion breaks. A later release on the new semaphore can also push it above one permit. Static acquire() has a second problem: on InterruptedException it only logs a fatal message and returns. The caller then proceeds, and probably releases later, without ever having held the permit.

I'll initialise sem once at its declaration and keep the constructor's assignment only behind a null check. That keeps the same field and constructor, and existing instances all share one lock. In acquire(), on interruption I still log, then block with acquireUninterruptibly() so the caller really holds the permit. After that I restore the thread's interrupt flag so the interruption isn't swallowed. Throwing would change behaviour for every caller, and returning without the permit is what acquire() already does, which is why I avoid both. A test should construct two instances, acquire, and check the second acquire blocks. A second test should interrupt a waiting thread and check it holds the permit once it returns and still reports itself interrupted.